On the Dashboard's home tab, several entries do nothing when tapped: payments, the ledger, payment links, inventory, warehouses, the POS and the wallet. The manage menu, business cards and statistics entries already open their screens, but these seven look tappable and lead nowhere. Merchants have no way to reach these sections from home. Each of these entries should open its screen when tapped: the payments dashboard, the ledger dashboard, payment links, the inventory dashboard, warehouses, the POS home and the wallet. None of these screens needs extra data to start.

The home fragment inflates its view and wires only a few entries. The manage menu, business cards and statistics entries are hooked up, and the statistics one, for example, starts NewDashboard with an Intent built from mActivity. The other views in the layout, rvPaymentsMain, rvtpLedger, rlPaymentLinks, rvInventory, rvWarehouse, btnPos and tvwallet, get no click listener, so tapping them does nothing. The screens they should open already exist in the app (PaymentsDashboard, NewLedgerDashboard, PaymentLinks, InventoryDashboard, Warehouses, PosHomeView, PaymentDashboardActivity). Nothing in the fragment points at them.

The existing listeners are written out one by one as anonymous classes. Copying that seven more times would bloat onCreateView with the same handful of lines each time. These seven entries all behave the same way: find the view, and on click start the target activity with no extras. So I'll add one small private helper that takes a view id and an activity class and installs that listener. Before starting the activity it sets Dashboard.Minimize to false, as the existing entries probably do, so leaving the Dashboard for a child screen is handled the same way. I'm leaving the existing handlers as they are rather than folding them into the helper, because the manage-menu and business-card paths may carry extra logic I don't want to change here.

The helper calls findViewById on the fragment's view, so it has to run after inflation and before onCreateView returns. It also relies on every one of those ids being in this layout. If one were missing, it would fail with a null pointer when the tab opens. I'll check the layout for all seven ids. The class comment needs updating to list the new destinations.

For tests, a Robolectric test can build the Dashboard, idle the main looper, click each id and check the next started activity's component class. It should also assert that the intent carries no extras, since none of these screens reads any. The wallet also deserves an end-to-end check. Tapping tvwallet should land in PaymentDashboardActivity, which then goes through its app-lock flow before showing the balance.